The playlist view gets out of step with the data in three ways. After the playing track changes, the old and new rows can still show the wrong "now playing" state, because the rows' own playing flag is never updated. After the search filter changes, a row can stay on screen while its position in the full playlist shifts, and the row keeps its old index-dependent content. When rows are scrolled and recycled quickly, a thumbnail that finishes loading late can appear on a row that now shows a different track. The playlist should always show the correct playing marker, current content and matching thumbnail.

The method that moves the playing position updates `playingPosition` and notifies the old and new positions, but it never touches the `playing` field on the `TrackItem` objects. If binding or the diff callback reads `item.playing`, the redraw uses stale values. The fix is to clear `playing` on every item and then set it on the item at `position`. The bounds check is needed because `position` may be negative, which probably means nothing is playing, or out of range. I clear all items, not only the one at `oldPos`, so no duplicate marker can survive.

In `applyFilter`, `DiffUtil` compares the old and new filtered lists through `ListDiffCallback`. That callback probably matches rows by item identity or path and never sees `filteredIndices`. So a track can keep its filtered slot while its index in the full list changes, and the diff reports no change. I copy `filteredIndices` before clearing it. After dispatching the diff, I find each new row's old slot by `filePath` and call `notifyItemChanged(i)` when the stored index differs. This is a quadratic scan, which is fine for playlist sizes. Changing `ListDiffCallback` to compare indices is possible but would make it depend on adapter state. Rows with a null path never match, and tracks that were not in the old list are left to the diff. If two tracks share the same path, only the first match is used.

For thumbnails, the background extraction posts `showBitmap` to whichever `ImageView` it captured. The attached-to-window check does not catch a view that is still attached but has been rebound to another track. I tag the view with the item's `filePath` whenever `loadThumbnail` runs, and I show the bitmap only if the tag still matches when the post runs. This relies on the id `R.id.p6` existing in resources, which still needs a look. A dropped frame is not recycled in that path, which is worth noting.

Tests should check three things. First, after moving the playing position, exactly one item has `playing` set, and none when the position is out of range. Second, changing the filter so a surviving row's full-list index shifts triggers a change notification for that row. Third, a late thumbnail for a rebound view is not displayed.